When the image list scrolls fast, a recycled row can show the wrong picture. The image for an item the row showed earlier can arrive late and overwrite the image of the item the row now shows. Each row should end up showing only its current item's image.

In MixedContentAdapter, the image branch of binding starts AppUtils.loadImage for the item's URL. Both onLoaded and onFailed then write the drawable into viewHolder.imageView and hide the progress bar. Nothing checks that the holder is still bound to that URL. When the row is recycled and bound to a later item, a late callback for the earlier item still writes its image, so the row shows the wrong one. I record the URL the row is bound to in the ImageView's tag when binding. Each callback then returns early if the tag no longer equals its URL. This keeps the change local to the adapter and needs no cancellation support from AppUtils.loadImage, which I would still need to check for. A failed load is guarded the same way, because its fallback drawable would also overwrite the current image. ThumbnailAdapter has the same pattern and gets the same guard.

The test binds one row to item 0 and then to item 1, which is already loaded, before item 0's image arrives. It then waits for a second row's answer for item 0, so the first row's late answer has come in too. The test asserts that the first row still shows item 1's image, checked by its bitmap width.